Switching between the bank and life tabs in the menu screen leaves java.util.Timer threads running. These threads belong to the banner carousels of fragments that have already been destroyed. Each round trip between the tabs leaks more of them. Once a tab's fragment is gone for good, its banner timer should stop, and a test should guard against the leak.

BankInfoFragment and HomeFragment each run a banner carousel on a java.util.Timer held in a `timer` field. Nothing cancels that timer when the fragment is torn down. Every time a tab is left and its fragment destroyed, the Timer thread keeps running, and it probably keeps posting to a dead view too. I'll override onDestroy in both fragments and call timer.cancel(), guarding against a null timer. I'm using onDestroy rather than onPause or onStop because I don't want to restart the carousel on resume. A tab that is only hidden should keep its banner rotating. Stopping the timer only when the fragment is gone for good is enough to end the leak.

For the test in MenuActivityTest, I'll count live threads whose name starts with "Timer-", since that is how java.util.Timer names its threads. I take the count before the test, then click lifeLayout and bankLayout twice, settling after each click. Cancellation ends the threads asynchronously, so the test waits up to 5000 ms with StandInServer.waitFor until the count is back to the starting value. Other Timer users in the process could make this count noisy, so this is worth keeping an eye on.